The Wi-Fi base-station test in AddDeviceJobTest stops once the device is bound, so nothing checks that setup then moves on to its last step and the user can finish. A regression there would go unnoticed. The test should cover the flow through to the activity closing.

Right now wifiBaseStationJoinsTheHomeNetworkAndIsBound drives the phone onto the base station's hotspot and waits for the first bound record through firstBound(20000). It checks that device_uid matches the box's UID and that device_name is "Attic". Then it resets P4PCamera for the next test. Whatever the wire activity does after binding is never exercised, so a stuck or broken final step would pass unnoticed.

I'll extend the test rather than write a new one, because the setup to reach the bound state is long and already here. After the binding checks, I'll use Host.runUntil with the same 20000 budget to wait until step_4_ll becomes visible, since the step change probably happens asynchronously after binding. Then I'll tap next_btn_4 and finish_btn and assert that wire is finishing. The P4PCamera reset has to stay last so the base station is still cleaned up for the next adder. The doc comment should also say the flow now runs to completion.